The component factory no longer compiles after the surrounding classes were renamed. It still uses the old type and member names, which are now out of line with the current types. The affected spots are the list screen's input field, the map object, the slot manager's assignment call, and the panel controller's target index. It should build and behave as before against the current API.

This factory builds components and handles event codes, and it still uses the previous names. It gives the ListScreen input field a ButtonState, but ListScreen now declares inputField as CharacterMover. It stores getMap() in a GameMap, but GameApp.getMap() now returns Focus, and Bootstrap keeps a Focus in gameMap. In case 26 it calls slotManager.assign with activeSlot.value. In cases 22 and 21 it sets targetPanelIndex on the PanelController taken from LinkedQueues.head(nodeList). I mean to follow the renamed API one for one: chooseStage with activeSlot.stage, the head of state, and the stagedPanel field. I am not adding adapters or shims. CommandDispatcher makes the same kind of swap when it builds RoundScreen with a CharacterMover.

The values passed stay the same: 10 and 3 for the panel, dispatch(-99) after the slot change, and the position arguments. So behaviour should not move. I still need to check that `state` in those cases refers to the queue head that nodeList used to supply, and that chooseStage keeps the meaning of assign. Probably the best check is a compile plus a test that fires event codes 21, 22 and 26 and asserts the staged panel value and the slot selection.